The binding for the moment detail card header exposes `svgaAvatarLiveState` as a `ScrollView`, but that slot holds the animated avatar live-state view. Code that wants to start or stop the SVGA animation cannot reach the right type without casting. Binding may also fail at inflation if the real view is not a `ScrollView`. The field should have the SVGA image view type, as the neighbouring `liveStatusView` already does, so callers can use it directly. The same mismatch affects other SVGA slots in the moment state header, mining upgrade, steal-mine list and CP lock bindings.

Right now `MomentDetailCardHeaderBinding` declares `svgaAvatarLiveState` as a `ScrollView`, takes it as a `ScrollView` in the private constructor, and in `bind` fetches it by `R.id.svgaAvatarLiveState` through `ViewBindings.findChildViewById` into a `ScrollView` local. That lookup is generic, so the declared type decides the cast at the assignment. If the inflated view under that id is the SVGA image view, which the `svga` prefix suggests, `bind` probably fails with a cast error. Even if it does not, callers get a type that has no animation API. A `ScrollView` makes no sense for an avatar live-state overlay. The sibling `liveStatusView` in the same class is already a `UiKitSVGAImageView`.

I want the field, the constructor parameter and the local in `bind` all typed as `UiKitSVGAImageView`. Casting at each call site would be the other route, but it keeps the wrong type in the public binding surface and spreads unchecked casts through the code. Because `UiKitSVGAImageView` is already imported here for `liveStatusView`, no new import is needed. The `ScrollView` import becomes unused and should go. The null check and the `missingId` path stay as they are.

The other bindings with the same mistake, `svgaLiveStatus`, `svgaLightView`, `svgaButler` and `svgaLock`, need the same fix, and those files do need the import. I still need to look at the layout XML for each id to confirm the element really is `UiKitSVGAImageView`. I also need to find any Kotlin or Java callers that were treating these fields as `ScrollView` and would stop compiling. A test should inflate each affected layout, call `bind` without an exception, and assert that the returned field is a `UiKitSVGAImageView`.